The album row menu click listener is hard to read. It names the albums fragment `auth`, and it calls the id it reads `track_id` and gets it through an adapter method whose name says it returns a track id. In fact the value is used as the album id in the media query. The names should say what the values are: the fragment is a fragment, and the id is an album id. Behaviour must stay exactly the same.

Right now the listener takes the bound row position and casts `adapter.listener` to `AlbumsFragment`, naming the result `auth`. It then calls `getTrackIdAt(position)` on the fragment's `albumAdapter` and keeps the string as `track_id`. That value is the only bound argument in the `MediaStore` query that gathers the album's tracks. From those tracks it builds the `long[]` for `AlbumMenuItemListener` and the popup. The adapter method reads the `_ID` column of the album cursor, so what comes back is the album's id, not a track's. The current names hide that.

I want a rename only. The local becomes `fragment` and the id becomes `albumId`, and the adapter method becomes `getAlbumIdAt`. Renaming the method means every caller has to change with it. `AlbumsFragment`'s item click for list type 101 calls it too, and any other callers still need a look. `ArtistMenuClickListener` also names its fragment `auth`, so I'll rename it there for consistency. The query, the where arguments, the sort order, the null check and the popup setup must stay the same. No new test is needed beyond making sure it compiles. A quick manual check should open the album menu and confirm it lists the same tracks as before.